The generated Realm proxy classes for our models (RealmComment, RealmTask, RealmUser, RealmNotification and others) read and write row and table data through calls with one-letter names. These calls are opaque, and some of the explanatory comments refer to them by letter too. A reader has to remember what each letter does on a row or table before they can review an accessor. I want these accessors and their comments to use the descriptive names for row and table operations, with no change in behaviour. That makes the persistence layer readable and reviewable again.

In the RealmComment proxy, every field accessor calls one-letter methods on the Row that proxyState.g() returns. Date getters test s() and then return r(). Boolean getters return l(). List getters build their RealmList from p(). Link getters test w() and pass B() into proxyState.f().J(...). The setters use E(...) or i(...) for booleans, H(...) or o(...) for links and F(...) for dates. The first form of each takes the row key from row.M() and goes through row.h(). The second goes straight to the row. The copy-or-update path finds an existing comment with table.g(uuidColumn, uuid) and wraps the hit with table.u(rowIndex). Nothing in these names tells a reader what the call does, so every review means translating letters in your head.

I want to rename each of these calls to its descriptive counterpart. On the Row side that is isNull, getDate, getBoolean, getModelList, isNullLink, getLink, setBoolean, setLink and setDate. On the Table side it is findFirstString and getUncheckedRow. The four-argument table setters and the two-argument row setters share a name and differ only in arity. That does not match the E/i and H/o pairs they replace, but the call shapes stay the same. I still need to confirm that the Row and Table types really expose these names with matching signatures, so that each call binds to the same operation as before. I am not adding wrapper helpers inside the proxy. The proxies are meant to call the row API directly, and a second layer would only move the puzzle somewhere else.

I am keeping the scope narrow. I rename only calls whose meaning I can pin down with confidence. The others stay as they are: proxyState.f().p(), f(), g(), i(), d() and c() on proxyState, the J(...) and y(...) calls that write nulls, row.M(), row.h() and objectContext.g(...). Renaming something whose meaning I am unsure of would be worse than leaving it opaque.

The main hazard is a blind search and replace, because the same letters mean different things on different receivers. p() on the row means getModelList, but proxyState.f().p() is the guard every accessor runs first and must not change. g() on the table is the string lookup, while proxyState.g() and objectContext.g(...) are unrelated. So I have to edit each call site by its receiver, not by its letter. The comments matter too. The note in realmSet$is_system_message and the one in setDateField name the old letters, and they must name setBoolean and setDate. The setDateField comment still correctly refers to J(...) and y(...) for the null path. The comment above the uuid lookup still describes the -1 result correctly.

The same mapping applies to the RealmTask, RealmUser and RealmNotification proxies, including their explanatory comments. It probably also applies to the remaining proxies, and I will go through each one the same way rather than assume they match.

This is meant to be a pure rename, so the first check is that everything compiles. Tests should also pin down behaviour:
- A null date reads back as null, and a stored date round-trips.
- Boolean setters persist values in both the direct branch and the row.h() branch.
- An unset parent or user link returns null, and a set one returns the linked object.
- Each list getter returns the same cached RealmList on repeated calls.
- copyOrUpdate with an existing uuid updates that row, and an unknown uuid falls through to creating a new one.